The leaderboard tests are flaky. They wait fixed amounts of wall-clock time after each step: a few seconds after opening the screen, after every filter click, after applying a filter, and after the server's data changes. Then they assert on the rows. On a slow or busy machine the loads have not arrived yet and the tests fail. On a fast machine the waits are wasted time. The tests should wait until the screen actually shows what they expect, however long that takes. They should also check that the periodic refresh ticks are not coming faster than the configured interval.

Right now the leaderboard test moves forward on timers. It calls AppRunner.runLooper with 2_000 after building LeaderboardActivity, 1_000 after each click in the filter panel, 1_500 after applying, and 4_000 after serveEdited changes Finn's finish time. It also passes explicit timeouts to waitForNextActivity. Nothing ties these numbers to the work the screen does: AsyncTasks hit the stub server, their results land on the main looper, and a periodic Timer reloads the splits. The assertions race the loads. The favourites and selfie tests have the same kind of sleeps, and they are getting the same treatment alongside this one.

The cure is to wait on conditions, not time. AppRunner.runUntil takes a predicate and runs the looper until it holds. After opening, I wait until rows are listed. If the filter panel offers an "Age group" section, I also wait until its "All" button exists, because those buttons only appear once the age groups have loaded. After choosing filters I wait for the exact expected rows before asserting, and for the W40 and M50 cases also for the split that should be selected. That way the assertions that follow do not flicker between intermediate states. The waitForNextActivity calls drop their millisecond timeouts.

Clicks inside the filter panel are subtler. Picking a sex or age group reloads the splits. If I click the next button before that reload lands, the reload replaces the split buttons and undoes the chosen split. No visible predicate says "all pending loads are done". But the screen's AsyncTasks run on the serial executor one after another, so a no-op FutureTask queued on AsyncTask.SERIAL_EXECUTOR completes only after everything queued before it. I wait for that task, then idle the main looper so the posted results are applied. I do this before every click, which makes each click act on a settled panel. I prefer this over guessing a per-filter visible condition, because it covers whatever loads a click happens to start.

The refresh tick deserves a real check instead of a sleep. serveEdited needs to return the StubServer so I can count requests. A tick shows up as a request to m2's event splits, a path containing "/meetinginfo/meeting/m2/event/key/" and "/splits", which is distinct from participants' results. After Finn appears I record the current time and count, run until at least four more split loads have come in, and assert the number is at least four and at most the elapsed seconds plus two. The slack of two allows for one tick right at the window's start and one already in flight. That bound checks that scheduling fires no more than about once a second over the window, even with restarts when a split is chosen, without depending on how slow the machine is.

There are edge cases. The "Age group" section may be absent for some meetings, so the open condition has to allow for that. The M50 case expects an empty list with the no-results view and "start" as the split, so its wait must include all three parts, or it could pass on an empty list before loading. The final apply after the panel was open must wait for the reordered rows with Finn first.

The tests should pin down the same rows, gaps, selected filters and map intent extras as before. They should be deterministic in outcome rather than timing, and they add the tick-rate bound.